Many getters and helpers in DataSourceConfig store a computed value in a local variable just to return it on the next line, sometimes with blank lines in between. setHandlers also declares an `oldValue` variable that starts as null and serves only as a pass-through. This noise makes a long configuration class harder to read, and static analysis tools flag it. I want these methods written to return their expressions directly. Every method must keep its signature, its behaviour and its return values, and the surrounding comments that explain semantics must stay.

Right now a good part of this class follows one habit. It computes a value, assigns it to a local with a name like `val`, `b`, `dir`, `f`, `ret` or `retVal`, and returns that local. Examples are getProperty(Prop), getPropertyUsingStringKey, getDefaultProperty, the token store lookup, the auto-commit getter, the BooleanOption lookup, getDefDirectory, getPrmDirectory, getDataDirectory, the broken-trail parse, the File construction after the null check, getInputFilename, the string-building method ending in `out.toString()`, getMsgReceiveTimeout, and doReformatDate in the inner class. None of these locals is read twice, and none is there for debugging or logging. They only add lines.

The fix for each is mechanical: return the expression itself. getProperty(Prop) is the one place with two chained temporaries, `tmpkey` and `key`. Folding them into `this.config.getProperty(getPropKey(p.getKey()))` keeps the same order of calls, so there is no change in behaviour. Java evaluates the argument chain inside-out in the same sequence the temporaries imposed.

setHandlers needs slightly more care. `oldValue` is declared null at the top, set only inside the `if (!err)` branch, and returned there right away. The error path never reads it. So I can return `setProperty(PropertyOption.Prop.HANDLER_LIST, list)` directly and drop the declaration. I need to confirm that nothing after that branch used `oldValue`. The method continues by appending valid options to `errMsg`, which is independent of it. I could go further and restructure setHandlers, for example by inverting the `err` check, but that widens the change beyond local-variable cleanup, so I'm leaving the control flow alone.

I'm also keeping what carries meaning. The comment on auto-commit saying that anything other than case-insensitive "true", including null, reads as false stays above the `Boolean.parseBoolean` return. The comment about unitless timeouts being milliseconds stays on getMsgReceiveTimeout. The null check that throws ConfigException before `new File(fname)` stays as it is. The debug logging in the broken-trail getter is untouched. Declared return types are unchanged, so `TokenStore`, `File` and `PropertyOption.BrokenTrailOption` are still the types returned. If the `TokenStore` import was only used by the removed local declaration, it would still be needed for the method's return type, but I should check whether any import becomes unused after removing these locals.

Edge cases are about null and exceptions. Where a lookup can return null, for example getProperty for a missing key or getInputFilename when INFILE is unset, the direct return still passes null through. Where a call could throw, such as `t.getTokenStore()` on a null option or `bool.getBoolean()` on a null find result, it throws at the same point as before. Nothing moves across a try boundary. `final` on the removed locals had no effect outside the method.

No other files need to change, since signatures and visible behaviour are the same. Existing tests on DataSourceConfig should pass unchanged. If coverage is thin, the useful cases are these. getProperty with a set and an unset key. isAutoCommit with "TRUE", "false" and null. getMsgReceiveTimeout with a bare number being read as milliseconds. setHandlers returning the previous handler list for valid input and still reporting invalid handlers. getDataDirectory, getPrmDirectory and getDefDirectory resolving relative to the install directory. The path helper throwing ConfigException when the property is missing.